The login user object cannot turn the login endpoint's JSON response into a usable user. Callers also lack a way to ask whether login succeeded, to read the numeric status, or to read the passport id, client hash and rank name. The login flow needs all of this to mark the signed-in user as current.

Right now SohuUser is a plain holder with fields such as id, token, level and loginStatus, plus setters like setToken. It does no parsing of its own. JsonDataFactory now imports this SohuUser in place of the one in com.sohu.app.entity. So callers that expect parseJsonBytes, isLogin, getPassportid and similar methods on the old type need them here. I'll decode the bytes to a string and let JsonDataFactory.parseSohuUser build the user, so the field mapping stays in one place. Then I read "status" from the top-level object and store it as loginStatus. If the user is null, I return null unchanged. When loginStatus equals LOGIN_SUCCESS ("0", per the comment), setState("0") marks the user as current.

The accessors are aliases: getPassportid returns id, getClientHash returns token, getRankName returns level. getStatus parses loginStatus and gives -1 when it can't. That covers a missing status, because optString with a null default leaves loginStatus null. A test should cover a success payload (isLogin true, state "0"), a non-zero status, and a missing status.